The menu edit listener casts `ev` to `ActionEvent` before passing it to the edit manager for Undo and Redo. The cast is redundant, clutters the code and adds compiler noise. These casts, and similar ones elsewhere, should be removed without changing any behavior.

In `GTL_MenuEditListener`, the Undo and Redo branches both call `m_controller.m_UndoEditAdmin_myEditManager.actionPerformed((ActionEvent)ev)`. Since the listener implements `ActionListener`, `ev` is probably already declared as an `ActionEvent`, so the cast does nothing. The comment above these branches says the unchanged event is handed on so its command still names the action. Dropping the cast keeps that true: the same object is passed either way. I should still check the declared type of `ev` in the method signature. If it is a supertype, the cast matters and has to stay.

This belongs to a wider cleanup of redundant casts. `SelectEditState` casts elements of `m_selected_objects` to `GTObject`, and `GTL_Controller` has a double `IPointSeqIterator` cast. I am not refactoring any logic here, only deleting casts that the declared types already make unnecessary. A compile with no new errors, plus a check that Undo and Redo from the menu still reach the edit manager, confirms the change.